What the phone's screens remember about the session's catalog is split across two holder objects. The movie and series selections live in one, while the "catalog already shown once" state and the home's selected tab live elsewhere. Everything the screens keep for the session should live in one object, so returning home still skips the loading screen and keeps the chosen tab and the movie/series selections.

Right now the session repository's catalogRepo is a CatalogUiState. Both branches of StoreBoundLambda read it into a local (flow and flow2) next to settingsStore, ahead of a remembered block. That block is keyed on composer.changed(mutableState) and changedInstance of the repository. The | makes both checks run on every pass. SelectionState already holds the movie and series category keys and opened ids, and its doc names MediaScreensKt as its only reader. I am folding the other per-session screen state into SelectionState: whether content has been shown (so coming home skips the loading screen) and the home's selected tab. Then catalogRepo becomes a SelectionState. Keeping a second class would leave two objects with the same lifetime doing the same job.

In this file only the declared type of the two locals changes. The remember keys and the shouldExecute guard stay as they are. I mark the new fields @Volatile because they are probably set outside composition. The existing key and id fields keep their current form. Elsewhere, every reader of CatalogUiState needs a look, including AppUiHelpers.selectTab, and CatalogUiState probably goes away. A test should check three things: the loading screen is skipped on a return home after the first display, the tab survives navigation, and movie and series selections still survive tab switches.